The level-insert callable in the analytics database code calls single-letter methods and an unclear result constant, so nobody can tell what the transaction does without digging. It should read as ordinary Room and Kotlin code, consistent with the neighbouring DAO callables.

Today `call()` runs `database.c()`, then `levelAdapter.a(level)` and `database.h()` inside a try, returns `l.l_2.a`, and always runs `database.e()` in finally. The names are unclear, but the shape is a standard transaction. The comment says `h()` runs only after a normal return and `e()` always runs, which maps onto begin, set-successful and end. The sibling callables that delete entries and clear all rows are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, so this one should match them rather than keep its own spelling.

I keep the control flow exactly as it is. The adapter call stays inside the try, so a throw skips marking the transaction successful while `endTransaction()` still runs. The work now goes through the dao's `updateAdapter.handle(level)`. I still need to check that the dao really exposes `updateAdapter` with a `handle` method and that this is the right adapter for this call. I also import `kotlin.Unit`. A test should pin down two cases: a normal run commits and returns `Unit.INSTANCE`, and a throwing adapter still ends the transaction without committing.